In the sign-target screen, a person who has moved still has their old address row kept next to the new one. The phone number shown for a person can come from the address they left. Searching by phone number also matches old numbers, so a person can be found by a phone they no longer use. The displayed address and phone, and the phone search, should only use the person's current address. Otherwise staff see and act on stale contact details. A merged person who moved must show the current phone and must not be found by the old one.

Today the phone condition is an `exists` subquery over `Jyusy` for the person. It matches any address row whose `phoneNo` is like `:phoneNoLike`, and it is appended only when `request.getPhoneNo()` is not empty. `findJyusy` loads the person's `Jyusy` rows, filtered by the requested `jyusyucds` when any are given, orders them by `jyusyucd` then `jyusyono`, and takes the first one. Neither query looks at `ssjyuflg`. When a move leaves the old row in place, that old row can win the ordering or satisfy the `exists`. This explains both symptoms: the stale phone is displayed, and the old number still finds the person.

The project already marks the current address with `ssjyuflg`. The same fix is going into the other address lookups (`NtzkTzkpDAOImpl`, `SignTgiuDAOImpl`, `BssnEntpDAOImpl`, and the prefecture condition for `HojnTrhd`), all comparing against `KubunCommon.TAISYOU_YES`. I could instead guess the newest row from the highest `jyusyono`. That is an inference about how rows get numbered, and the flag is the explicit marker, so I filter on `ssjyuflg = :ssjyuflg` in both the subquery and `findJyusy`. I keep the existing `order by` so that ties among current rows of different types resolve as before.

Binding the value needs care. Both search paths, the one keyed on `gansyono` and the one keyed on `entryNo`, call `query.setProperties(request)`. `ssjyuflg` is not a property of the request, so it has to be bound explicitly. The parameter exists in the HQL only when the phone condition was appended. Setting it unconditionally would probably fail on queries that lack it, and forgetting it would leave an unbound parameter. So I add a small helper that binds `ssjyuflg` under exactly the same `StringUtil.notEmpty(request.getPhoneNo())` test that controls the append, and call it right after `setProperties` in both places. In `findJyusy` the flag condition is always present, even when no `jyusyucds` are given, so there it is bound unconditionally. I also update the Javadoc to say it returns the current address.

One edge case: a person with no flagged row of the requested types now gets no address from `findJyusy` rather than an old one. `findJyusy` could already return nothing when no rows matched, but I still need to check that its callers handle a null result. The phone search is meant to exclude people whose only match is an old number, so that narrowing is intended.

The test should build a merge target and a merged-in person, give the target an address, then move it so the old row stays. It should assert that the count list shows the current phone, "03-1111-1111". Then it should set a phone condition of "03-0000", the old number, and assert that the result is empty. That covers both the display path and the search path.